The editor's toolbar has no function menu. A page can list function names under "functions" in its settings, but the editor ignores them, so users cannot pick a function such as "sum" or "avg" from the toolbar. The toolbar should show a functions button that opens a menu of the page's function names, and picking one should tell the page which function was chosen. A colour menu and a keypad button whose description follows the keypad's state are wanted alongside it, so the editor matches what pages provide.

Right now the static parser in Settings reads loaded, strings, items, groups, selection, opened, editing, defaults and title from the page's JSON. The constructor already takes a trailing `functions` parameter, but the parser passes null for it, and the constructor never stores it. So nothing downstream can see which functions the page offers, and the toolbar has nothing to build a menu from.

My fix is to give Settings a public `functions` field, assign it in the constructor, and have the parser fill it from the "functions" array. Each name becomes a FunctionChoice, which now has a constructor taking the name. The colour menu takes its choices from `defaults.options("color")` inside Toolbar. Functions, though, are a top-level key on the page and not a default option, so they belong on Settings itself. I convert them once at parse time so the toolbar can hand `settings.functions` straight to its generic menu. The cast to String assumes every entry is a name. A missing array probably yields an empty list through the existing `list` helper, which would give an empty menu rather than null, but that helper still needs a look to confirm it.

The toolbar then gains `menu`, used by the function button in `trailingActions` and the colour button in `leadingActions`. It also gains `keypad`, whose description switches between "keypad" and "keyboard". `action` takes a new semantics argument, so the callers in EditorWidgets change too. Tests should pin down that clicking "functions" and then "sum" or "avg" sends a "function" event with that name and closes the menu. They should also cover that colour picks, including the default, send their value, and that the keypad button's text follows the keypad's state.